The ticket entities, including PassengerRqEntity, are marked for JSON with the app.ui Exposed and JsonField annotations. These should be replaced with Gson's own annotations, so that a Gson instance that honours exposure handles these write-only request fields directly and keeps them out of reads.

PassengerRqEntity carries five request fields: seat_id, pax_index, original, destination and departure_date. Each one is annotated with app.ui.Exposed(serialize = true, deserialize = false). That import ties the entity library to an app UI package. It also leaves open whether Gson's exposure filtering actually sees these fields. The class comment says they are written out only. I am moving to com.google.gson.annotations.Expose. Its serialize attribute already defaults to true, so Expose(deserialize = false) keeps the same intent and is shorter. No field names change here, so nothing needs SerializedName. The other entities with JsonField names do need it.

The same swap applies across the other request and entity classes, such as PassengerEntity, PassportEntity and the vetaulib Rq classes. The app.ui annotations can probably only be dropped once no file imports them. A test should serialize a filled PassengerRqEntity with a Gson that excludes fields without Expose and check that all five keys appear. It should also deserialize JSON containing those keys and check that the fields stay at their defaults.